The factory that builds PhoneLaunchWidgetViewModel refers to its base type and to its eight dependency sources through names that are unclear (c from b.a, and a_2 from javax.a). Those names do not match the Dagger and javax.inject types the rest of the dependency graph uses, so the class is hard to read and cannot be wired up or type-checked against the real injection types. The factory should be written against the standard Dagger factory contract and the standard javax.inject provider type, with the same eight sources, the same constructor, and the same behaviour.

Right now the class implements c<PhoneLaunchWidgetViewModel>, imported from b.a. Each of its eight fields, the public constructor and the static create method use a_2<T>, imported from javax.a. The class comment says the eight sources are read each time get() runs, not when the factory is built. The field comments explain two naming quirks. packageTitleProvider holds a source of a PackageTitleProvider. The CalendarRules source goes into the hotelCalendarRules slot of newInstance. None of that needs to change. The only problem is that the two type names are unclear and do not match the types the component and the other generated classes expect.

The fix is a pure type rename. The base type becomes dagger.internal.Factory and every a_2 becomes javax.inject.Provider. That covers the eight fields, the eight constructor parameters and the eight create parameters. Field names, parameter order, the assignments and the body of create stay exactly as they are. I am not touching get() or newInstance. They work on values pulled from the fields, and the field names do not change.

I could keep c and a_2 and add thin adapter interfaces under those names that extend the real types. That would leave the unclear names in place and add a layer every caller has to convert through. Whatever builds this factory almost certainly hands it real javax.inject.Provider instances, so the adapters would only add friction. Using the real types directly is simpler and matches how a Dagger factory normally looks.

There is one naming hazard. The file already imports several types whose names end in Provider: AnalyticsProvider, PackageTitleProvider and IHotelSWPAvailabilityProvider. Importing javax.inject.Provider is still fine, because Java matches simple names exactly and none of those is literally Provider. I still need to check the import list, including the lines between the two import hunks, for anything else called Provider. A clash there would force the fully qualified name. The first parameter line of create also gets longer, which is cosmetic and does not matter.

This is not an isolated file. The sibling classes in the same package and nearby packages get the same treatment. PhoneLaunchFragment_Dependencies_Factory moves to Factory and Provider, and it also renames f to Gson and n to Observable. LaunchListAdapter_MembersInjector and MerchandisingLandingPageActivity_MembersInjector move from b_2 to dagger.MembersInjector. Anything that calls PhoneLaunchWidgetViewModel_Factory.create, or otherwise passes a_2 instances into this constructor, needs a look to confirm it now passes javax.inject.Provider. The build also needs the Dagger runtime and javax.inject on its classpath, which I expect but should confirm in the build files.

For tests, I want one that builds the factory through create with eight javax.inject.Provider sources that count their calls. It should check that no source is read during construction. It should also check that each call to get() reads them again, which the class comment promises. A second check should confirm that the object returned by the CalendarRules source ends up as the hotel calendar rules on the view model. Finally, the test should confirm the factory can be assigned to Factory<PhoneLaunchWidgetViewModel>, which shows the new contract is really in place.